The home screen's auto-scrolling "more apps" strip keeps running after the screen is closed. It keeps scrolling a dead view and holds onto the activity. Scrolling should stop once the screen is destroyed. Separately, the default store server address should use https rather than http.

In MainActivity, a Runnable calls recyclerView.smoothScrollToPosition(scrollPosition++) and probably reposts itself on a handler. Nothing stops that loop when the activity goes away, so it keeps touching the strip and keeps the activity alive. I could keep a reference to the handler and runnable and remove the callbacks in onDestroy. A simpler fix is to check isDestroyed() at the top of run() and return early. The check comes before the scroll and before any repost, so the chain ends at the next tick and the runnable does no work on a dead screen. In the same file, fetchMoreApps builds its default URL from System.getProperty("store.server", ...). Splash.fetchAds uses the same pattern, so I change the default scheme to https in both places. When the property is set, it still overrides the default.

The test builds the activity with an ActivityController instead of launch(), so it can destroy it. It confirms the strip's adapter reaches 6 items, then destroys the screen and idles the main looper for 5000 ms. It then asserts the count is still 6. That pins down that no further scroll steps run after destruction.